The AI free-coach signing logic is full of bare numbers: a comparator called with (1, -1), potential thresholds of 9, 7 and 3, a 1,500,000 salary floor, a coach age limit of 65, and a 13-player minimum roster. The same values appear in the free-agency manager, team creation and the free-coach screen, each typed out separately. That makes the code hard to read, and a tuning change is easy to apply in one place and miss in another. Replace these literals with the shared named game rules, with no change to signing behaviour.

Right now `manage` sorts the teams with `new TeamComparator(1, -1)`. A reader has to open the comparator to learn that this means "by average, descending". The per-coach offer loop then tunes the salary tier. It moves up two tiers for potential of 9 or more, one tier for 7 or more, and down one for 3 or less. Each raise is allowed only if the new salary is at or under 1,500,000 or within `salaryAvailable`. Contract years are tuned on the same thresholds, with the +2 step limited to coaches under 65. The salary-available helper puts a floor of 1,500,000 on the budget. When the roster is under 13 players, it holds back room for the missing players at 1,500,000 each, plus a random 0–2 extra.

None of these numbers are particular to coaching. The 1,500,000 floor and the 13-player minimum are league rules. The free-agency manager uses them too, with 1,500,000 as its "always allowed" offer cap and 13 as its roster size for one-year deals. The free-coach fragment hard-codes matchdays 167 and 231. Team creation hard-codes conference and division ids. So the problem is duplication, not a bug. If someone changes the minimum salary in one manager, the other managers quietly stop agreeing with it.

I'll import the shared `Constants` class and use its names: `POTENTIAL_MAX`, `POTENTIAL_HIG`, `POTENTIAL_LOW`, `SALARY_MIN`, `COACH_AGE_MAX` and `NUM_PLAYERS_MIN_IN_TEAM`. For the sort order I'll use the comparator's own `ORDER_BY_AVERAGE` and `ORDER_TYPE_DESC`. Sort keys belong to the comparator, not to global game rules, so they should stay with it. That matches the `PlayerComparator.ORDER_BY_SKILL_ALL` form used in free agency. I'm not introducing per-class private constants. That would just move the duplication into each manager.

Some literals stay as they are. The tier bounds `salaryOffer < 7` and `< 8` and the year bounds `years < 3`, `< 4` and `> 1` are tied to the layout of the `salaryOffers` array and to this method's own policy. They aren't shared rules. Giving them global names would suggest a coupling that isn't there. `BlankUtils.getRandomValue(0, 2)` is also local tuning. The comments that quote 1,500,000, 65 and the potential values still need a check. They are correct only if the constants hold exactly those values.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm in `Constants` that `POTENTIAL_MAX` is 9, `POTENTIAL_HIG` is 7, `POTENTIAL_LOW` is 3, `SALARY_MIN` is 1500000, `COACH_AGE_MAX` is 65 and `NUM_PLAYERS_MIN_IN_TEAM` is 13. I also need to confirm that `TeamComparator.ORDER_BY_AVERAGE` is 1 and `ORDER_TYPE_DESC` is -1. Comparison operators must not change. `>=` stays `>=` and `<` stays `<`, so boundary coaches behave exactly as before. For example, a potential-9 coach still gets +2, and a 65-year-old still does not get the +2 years.

A test should fix the current behaviour in place. It should check the salary-available result for a team under the floor, which must come out as exactly `SALARY_MIN`. It should also check a team with 12 players and room in the cap, where the deduction is between 1 and 3 times `SALARY_MIN`. Offer-tier and year adjustments need checking at potentials 3, 4, 6, 7, 8 and 9 and at ages 64 and 65. The team sort should still put the highest average first.